In the training task detail comment list, liking or deleting a comment can change the wrong row. The network call is asynchronous, and the list can shift before the response arrives, for example when another comment is deleted or the list is refreshed. When that happens the like result overwrites a different comment, or the delete removes a different one. Each response should affect only the comment it was requested for, and do nothing if that comment is no longer in the list.

Right now both the like request and the delete request capture `index` in the `MyOnHttpResListener` callback. On success, the like path calls `mlist.set(index, obj)` and the delete path calls `mlist.remove(index)`. Nothing checks that the row at `index` is still the comment the request was sent for. If the list is reordered, shortened or reloaded while the request is in flight, the wrong comment gets replaced or deleted. If the list has become shorter than `index + 1`, the call probably throws an index-out-of-bounds error.

My fix is to capture the `SellTrackDataListOBJ` object when the request is built, then look up its current position with `mlist.indexOf(item)` inside the callback. If it is missing (a negative result), the like path leaves the list alone and the delete path returns before removing or notifying. Matching by object is simpler than re-searching by `getId()`. I haven't checked whether `SellTrackDataListOBJ` overrides `equals`. If it does, `indexOf` may match an equal copy, which is still the right comment. If it doesn't, a full reload that creates new objects makes the stale response do nothing, which is the outcome we want. A handler that is sent message 1 with the removed comment now gets it only when a removal actually happened. Tests should cover three cases: a like response arriving after an earlier row was removed updates the correct comment; a delete response after a reorder removes the intended comment; and a response for a comment no longer in the list changes nothing and does not throw.